The logger's message formatting only tolerates one kind of bad format string. Other format mistakes, such as a missing argument or a type mismatch, throw and can crash the app. Logging should never crash the app, so any malformed format should fall back to the raw message.

Right now the format helper in AbstractLogger calls String.format(fmt, args) and catches only UnknownFormatConversionException. In that case it logs a warning and returns the raw fmt. String.format can also throw other IllegalFormatException subclasses. A "%d" given a string throws IllegalFormatConversionException, and too few arguments throws MissingFormatArgumentException. Those escape the catch and reach the caller, so a careless log call can take down the program, which is exactly what the existing comment says we want to avoid. All of these share IllegalFormatException as a parent, so catching that covers the whole family in one place. Listing each subclass would be brittle, and catching RuntimeException would be too broad.

I'll swap the import, the catch type, the comment and the warning text to match. Tests should pin down a few cases. A "%d" with a string argument and a format with too few arguments should each return fmt unchanged and not throw. A valid format should still be formatted normally.